The hero can walk straight past the edge of the view. When the camera is locked for an arena fight, the player can simply step out of it. The hero, and only the hero, should stop at the left and right edges of the main view and be marked blocked. The engine test should cover this so it stays fixed.

At present `canStand` refuses a step for two reasons only. One is a feet point that leaves the walkable cells. The other is a new overlap with an active solid object. Nothing ties the hero to the camera. I am adding a check for index 0 against viewport 0's horizontal span. A step to x below `viewports[0].x`, or above that plus `width`, is refused. The right edge itself stays reachable. Because `moveSprite` already goes as far as it can and then flags the sprite, the hero stops at the boundary and reads as blocked. I leave y alone and leave the other sprites alone. The `moveSprite` doc comment needs a line about this.

The test has to know where the viewport sits before any move. So I build the camera and scroll back to 0 first, instead of doing that at the end. After `build` the camera reads 96,16, so I probably need the scroll to bring viewport 0 to x 0 as well. The earlier steps land at 31 and 32, inside 0 to 64, so they should behave as before. The new assertion moves the walker 40 to the right. It must end at exactly 64, proving the edge is inclusive, with `blocked()` true.